The call tests can't reach two behaviours they now need to cover. A test that follows the app to its next screen only gets the finished activity back. It cannot move that screen through pause, stop and destroy, so it cannot check that a call's timer stops when the call screen is torn down. The scripted incoming caller also always calls the same fixed way, so a test cannot give the caller a display name. Both are wanted so these paths in the call screen get exercised.

Today `next` in the test support polls the shadow of the starting activity for the next started intent of the expected class. It asserts that one was found, builds the activity with `Robolectric.buildActivity(...).setup().get()`, settles, and returns the activity. The controller is thrown away at that point, so a caller cannot later pause, stop or destroy the screen. I want a sibling, `started`, that does the same search and returns the `ActivityController` after settling. `next` then becomes a thin wrapper that calls `get()` on it, so existing callers keep their behaviour and their single-line usage. Returning the controller is better than adding lifecycle helpers per activity, because tests can chain `pause().stop().destroy()` directly.

`startCaller(String user)` currently passes a fixed list to the caller scenario: port 5070, `-s user`, `-m 1`, then the target `127.0.0.1:5080`. To set a display name, the extra scenario flags must sit before the target address, so I can't simply append them. I'll make it varargs, build a list of the fixed options, add the extra args, add the target last, and pass the array on. Calls with no extra args produce the same command as before.

Tests should pin down two things. After destroying the call screen, the on-screen timer text stays the same over a pause. An incoming call also needs covering both with a quoted display name passed through `-set display` and without one. The plain case probably exercises the remote-URI parsing path in the call activity that used to assume a quoted name.